The repository method for the paginated house search is called `getBuildingDetailFull`, but what it actually does is forward to `apiService.searchHouses`. The method that forwards to `searchNewBuildings` is likewise called `getNewBuildings`. These names hide what the calls do. They should match the endpoints they wrap, so callers can tell a keyword search from a plain detail fetch.

Right now `AgentHouseListAct` calls `getBuildingDetailFull(buildingId, realEstateId, searchKeyword, pageIndex, pageSize, token)` twice. One call is the page-1 refresh or new search. The other is the later load, which first fills the token from the logged-in user. In the repository, that method simply returns `apiService.searchHouses(...)` with the same arguments, so the name is the whole problem. The same gap exists between `getNewBuildings` and `searchNewBuildings`. I'm renaming the repository methods to match the endpoint names. I'm not keeping the old names as aliases, because then both names would stay in use.

This is a rename only. The arguments, the `BuildingDetail` response type and the Rx transformer chain stay as they are. What else has to change: the `RemoteRepository` interface, the ApiRepository doc comment that names this method as the one token-taking call routed to `apiService`, the calls in `HouseListAct` and `ChooseConditionAct`, and any other callers, which I'll find with a search. A successful compile is the main check. A test should confirm that `searchHouses` still forwards every argument unchanged.